When one room headline (9004) appears after the previous one has already gone, its room name does not show. The title text is set, but the name stays hidden even though the headline itself is on screen. Every headline with a title should show its room name, however long the gap since the last one, so viewers can tell which room the news is about.

In `RoomHeadlineLayout.fillContent`, a non-empty title sets `mTvRoomName.visibility = this.visibility`. The comment says this keeps the name hidden while the whole headline is hidden. But `fillContent` probably runs while the layout is still hidden, just before it is shown. The room name then copies that hidden state and keeps it when the headline appears, since nothing resets it. Back-to-back headlines work, probably because the layout is still visible when the next one is filled. A headline that arrives after the last one has disappeared shows with no name. Setting the name to `View.VISIBLE` whenever a title is present fixes this. A hidden parent already hides its children, so copying the parent's state adds nothing. The branch for a null or empty title stays as it is and keeps removing the name.

In `headlinesAndAnEntranceShowOverTheRoom`, I'll check that the second headline's name is really laid out, not only that its text is right. Then I'll wait until the headline is no longer shown, send a third headline ("Room 11"), and check both its text and that the name is laid out. I'll update the test's doc comment to say there are three headlines, each with its room name.